Several screens import unrelated types under the misleading alias BonusesAvailabilityState. In the switch-to-FTT screen it stands for a button style enum, and elsewhere for a content state. Readers are misled about what the code does, so these aliases should go and each type should be referred to by its real name.

In SwitchToFttUiScreen, ButtonStyle2 is imported under the alias BonusesAvailabilityState. So the CustomButton call passes BonusesAvailabilityState.Filled next to ButtonStyle.Primary, which reads as if a bonus availability state were deciding the button's look. In the TorriLin content file the same alias hides TorriLinContentState, the type of TorriLinContent's state parameter. The alias name matches neither type, which makes it actively confusing. I could rename it to something more accurate, but there is no name clash that calls for an alias at all, so the simplest fix is to import the real names and use them directly.

This is a pure rename with no change in behaviour. The same enum constant Filled is still passed in the same argument position. Other files probably carry the same alias and need the same treatment, so I should search the project for BonusesAvailabilityState and check that no real type by that name exists that I might shadow or break. A successful compile, with existing UI tests still passing, is the main check.